In the response handler of EcatalogUserOperateAction, the local variable that holds the server's successCount is called flag1. The name says nothing about what it stores, so the success check and the write-back of local counts are hard to follow. The variable should carry a name that matches the field it is read from. Behaviour must stay exactly the same.

Today the handler starts flag1 at -1. If the first object in the "list" array has a "successCount" key, it overwrites flag1 with that integer. It then sets "isOperateSuccess" to whether flag1 equals 1, and only in that case looks up the local record by docName and writes the counts back. Reading "flag1 == 1" forces the reader to trace where the value came from. Renaming it to successCount makes the condition self-explanatory and matches the nearby comment, which already talks about successCount. A named constant or a boolean would change more than needed. The -1 default still has to mean "missing".

The rename touches only the declaration, the assignment from the JSON, the result map entry and the if condition. The local never leaves the method, so no other code depends on it. The result keys, the -1 default and the exact comparison with 1 stay as they are. Existing tests should pass unchanged: a response with no list or no successCount gives false, and a value of 1 gives true.